When the Jetty service fails to start (SD card not mounted, temp folder unusable, or the server fails to come up), it reports the error but stays alive as a started service. It should shut itself down on every failure path so nothing is left running. A null temp directory should also count as a failure, not a crash.

Right now onStartCommand in JettyService handles three failure paths: no mounted SD card, an unusable mTempDir, and the server failing to start. Each one puts a message into resultData and sends result code 2 to the receiver. None of them stops the service, so after a failed start it is still alive with nothing to serve, and the "running" state can drift out of step with reality. The temp-dir check also dereferences mTempDir directly, so if it was never assigned we probably throw instead of reporting msg_create_folder_fail.

I'll call stopSelf() on each failure path, before receiver.send(2, ...), so the service is already marked stopped when the screen gets the error. I'll also add a null check ahead of exists(). The test host in Launcher now passes results to the screen by a post and destroys a service that stopped itself. A test should assert that after an SD-card or folder failure the service is destroyed and running is false by the time the error message shows.